The HRV status card's binding class does not compile against the androidx data binding library or the rest of the home module. Its overrides use short names such as n, v, f and j that match no base method. It calls helpers named q and m. It imports TextBindingAdapter and BindingTags from packages that are no longer used. It refers to text views by names the ItemHomeHrvStatusBinding superclass does not declare. I want it to build and behave as a normal generated-style binding, in line with the other home-screen bindings being brought over in the same way.

Today HrvChartBinding2 extends ItemHomeHrvStatusBinding but overrides methods named n, v, f and j. It calls q() to schedule a rebind and ViewDataBinding.m(view, 8, viewsWithIds) to map views. None of these line up with the ViewDataBinding API, so the @Override annotations fail. The short names also make the class hard to read. Judging by their bodies, n handles field changes by register, v takes the item and sets bit 4, f runs the bindings, and j reports whether dirty flags remain. That tells me which library methods each one should become: onFieldChange, setVariable, executeBindings and hasPendingBindings. Every q() call becomes requestRebind().

The signatures have to match the library exactly, not just the names. onFieldChange takes the local field id, then the Object, then the int field id, so the Object parameter moves to the middle. The switch on register and the cast of param stay as they are. setVariable takes an int variable id and an Object, not a BindingAdapterItem. Mapping views takes the binding component, the root, the count of 8, a null for included layouts and the id array. The other bindings in this batch, StatisticsBinding, MeasureStatusBinding and OxygenChartBinding, get the same treatment. I want to follow their form rather than invent a local shim that keeps the old short names.

The imports need to follow the moved classes. TextBindingAdapter now comes from databinding.text and BindingTags from bindingres, the same as in the sibling bindings. The superclass names its two bound TextViews valueText and statusText, not hrv and hrvStatus. So the setTag(null) calls and both setText calls in executeBindings have to use those names. Each mask has to stay with the right view. Mask 14 (the hrv field, the new item or the initial pass) writes the hrv string into valueText. Mask 13 (the hrvStatus field, the new item or the initial pass) writes into statusText.

I also add an invalidateAll override. Without one, nothing in this class besides the constructor resets the flags, and the base contract expects the binding to handle it. It sets dirtyFlags to 8, the same initial-pass bit the constructor uses, then calls requestRebind(). That bit sits in both masks, so a full invalidation re-reads both fields even when the item is still null, just like the first pass. Access to dirtyFlags stays inside synchronized (this), like every other place that touches it.

A test should inflate the layout through this binding and check several things. First, hasPendingBindings is true right after construction, and false once executeBindings has run. Next, after setVariable with a HomeHrvStatusItem, valueText shows the hrv string and statusText shows the status string, with neither swapped. Changing each observable field should update only its own view. Finally, invalidateAll should leave the binding pending again, and a rebind should rewrite both texts.